The visibility code in the "me" UI package passes raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. It should use Android's named View constants, so the code says what it means and the comments are no longer needed.

In TelAuthCallback, progressBar.setVisibility(8) is called in three places. The first is the early return when errorNo or response is null. The other two are the fall-through paths after the contacts are handled, and one comment explains that 8 is View.GONE. The behavior is correct, but the literal depends on a comment to be read. The same pattern appears in several sibling classes in the package: TelAuthListUpdater, UnbindTelephoneCallback, FavoriteListCallBack, FavoriteUpdateRunnable, MyContactsAdapter and ViewShowRunnable. They all pass 0 or 8 directly, so I'll fix them together.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are the same, so behavior stays the same. I'll also remove comments that only decode the numbers, and keep comments that explain ordering or intent. I'll leave the control flow alone, including the branch that calls loadContactsInBackground. A test isn't really needed. At most, a check that the progress bar ends up GONE on the null-response path.